Looking up a unit of measure by ID on a product fails for products that have several variants. Their units live on the variants, not on the product, so the lookup breaks instead of finding the unit. Lookup should work for both single-variant and multi-variant products.

Today getUOMItem in ProductClass iterates productUOMs directly. Its own comment admits that list is non-null only for products built with a single variant. For a multi-variant product, productUOMs is probably null, so the loop throws a NullPointerException. Even where the list exists, the unit we want may sit in some variant's variantUOMs. I'll keep the method's contract of returning the matching ProductUOMClass or null. It will first check productUOMs when present, then fall back to walking productVariants and each variant's variantUOMs. Every level gets a null guard. I'd rather not push this onto callers or force productUOMs to be populated at build time.

There are edge cases. Both lists may be null, in which case the method returns null. A variant may lack units, and it should simply be skipped. uom.uomID.equals still assumes each unit's ID is non-null. Callers that assumed a non-null result still need a look. Tests should cover four cases: single-variant lookup, a unit found in a second variant, no match giving null, and productUOMs being null without a crash.